In the checkout model mapping code, the extension that builds an UpdateContactDetailsResponse from the Kong contact-details response is declared on an import alias, `ContactDetails`. That name hides the real receiver type, which makes the mapping hard to read and hard to find by searching. The receiver should be named plainly, with behaviour unchanged.

Right now the file imports ResponseUpdateContactDetailsNetKong under the alias ContactDetails and declares fromContactDetails on that alias. With ContactDetailsResponse also aliasing ResponseUpdateContactDetailsNet, and BasketOrderableResponse aliasing the contact package's ContactDetailsResponse, a reader has to go back to the import block to tell which network type each extension actually extends. Searching for ResponseUpdateContactDetailsNetKong also misses this function. I'll import the class under its own name and use it as the receiver. I'm leaving the other two aliases alone for now, because dropping BasketOrderableResponse would clash with the ContactDetailsResponse alias, since the contact package's class has that same simple name.

A type alias on an import does not change resolution, so fromContactDetails keeps its signature and callers keep working. I still need to check whether any other file imports ContactDetails from here or repeats the same alias pattern. Any test should confirm what the doc comment promises: fields are copied exactly as given, nulls included, and the prompts are always empty.